The music screen's fragment no longer matches the playback service it binds to. The calls it makes for play state, track duration, current position, current track index, pausing position updates, seeking and play/pause do not line up with what the service now offers, so the fragment does not build and the player screen cannot run. The fragment should drive the service through its present interface. The screen must behave as before: the play/pause icon tracks playback, the seek bar and time text follow the position, the current track is highlighted, and dragging the seek bar seeks without the bar jumping back.

Today `observeServiceData` observes `playingState()`, `durationState()`, `positionState()` and `trackIndexState()` on the bound `musicService`. The seek bar listener calls `setPositionUpdateEnabled(false/true)` around a `seekToPosition(it.progress)`, and the play/pause click calls `togglePlayPause()`. The service probably exposes these as `getIsPlaying()`, `getDuration()`, `getCurrentPosition()` and `getCurrentIndex()`, with `updateCurPosition(Boolean)` for pausing updates, `seekToPosition` taking a `Long`, and `toggleOrPlay()` for the button. I still need to confirm each of those against the service. The fix belongs in the fragment, not in a compatibility layer on the service. Adding old-name aliases would leave two names for each operation.

The observer bodies stay as they are. They still use `viewLifecycleOwner`, still null-check the duration, position and index, and still set the seek bar progress and `positionText`. The one type change is at the seek. `SeekBar.progress` is an `Int` in milliseconds, so converting it with `toLong()` loses nothing. The order in `onStopTrackingTouch` must stay the same: seek first, then turn updates back on. Otherwise the next update reports the old position and the thumb snaps back. I also need to check that `updateCurPosition(true)` really means "enable updates" and not the reverse. A flipped boolean there would freeze the bar or let it fight the user's drag.

`toggleOrPlay` probably starts playback when nothing is loaded, where the old call only toggled. I should check that the play button does the right thing on a fresh service. Any other callers of the old names in other screens need the same update.

A test should check these behaviours. The play/pause background follows the is-playing value. The position observer updates both the seek bar progress and the formatted text. A drag pauses position updates, and releasing it seeks to the bar's progress before updates resume.